The verify-payment request in KharidActivity is written against HTTP classes from the `r9` package, with unclear names such as `a0_2`, `b0_2`, `c0_2`, `e_2` and `f_2` and single-letter methods. Other screens are moving to the standard okhttp3 API. This file should follow so the project builds against one HTTP library and this code is readable. The behaviour must stay the same: the same endpoint, JSON body, bearer header and 120-second timeouts, the same handling of successful and failed replies, and the same dismissal of the progress dialog.

The payment-verification step serialises a `VerifyPayment` object with Gson. It wraps the JSON in a body using `MediaTypes.JSON` and builds a request to `ApiUrls.VERIFY_PAYMENT` with an `Authorization: Bearer` header taken from `AppPreferences`. It then takes the client from `TrustAllClientFactory.createTrustAllClient()`, rebuilds it with three 120-second settings and sends the call asynchronously. On a successful reply with a body it parses a `VerifyPayment` and updates the UI on the main thread. Otherwise it dismisses the progress dialog, toasts the response message and goes back. The failure callback logs the exception message. All of this goes through `r9` types whose method names (`h`, `f`, `a`, `b`, `y`, `c`, `I`, `K`, `z`, `g`, `L`, `r`, `M`) say nothing about what they do.

Other screens are switching to okhttp3. `GhadirNationalCodeActivity` and `FileDownloadTask` both show the mapping. On the request builder, `h`/`f`/`a`/`b` become `url`/`post`/`addHeader`/`build`. On the client, `y` becomes `newBuilder`, `c` becomes `connectTimeout`, `I` becomes `readTimeout` and `K` becomes `writeTimeout`, with `b` as `build` and `z` as `newCall`. On the response, `L` becomes `isSuccessful`, `b` becomes `body`, `r` becomes `string`, `M` becomes `message` and `n` becomes `code`. I will follow that mapping exactly here, so the settings stay the same and this screen reads like the others: `g` becomes `enqueue`, and the callback methods `a`/`b` become `onResponse`/`onFailure`. The anonymous callback must implement okhttp3's `Callback`, or the override annotations will not compile. I am not restructuring the call into a shared helper. The goal is a faithful API swap with no change in behaviour.

A few things need care. `response.body().string()` reads the body once, so I keep the single read and pass the result straight to Gson. `onResponse` still runs off the main thread, and the existing `runOnUiThread` wrapping stays as it is. `TrustAllClientFactory.createTrustAllClient()` must now return an okhttp3 `OkHttpClient`, and `MediaTypes.JSON` must be an okhttp3 `MediaType`. Both live elsewhere and still need a look, as does the build configuration, to confirm okhttp3 is on the classpath and any remaining `r9` users are migrated at the same time.

A test should pin down the request itself: a POST to the verify-payment URL with the JSON body and the bearer header, on a client whose connect, read and write timeouts are all 120 seconds. It should also check the three outcomes. A 2xx reply with a body is parsed into `VerifyPayment` and dismisses the dialog. A non-success reply dismisses the dialog, shows the response message and goes back. An I/O failure reaches `onFailure` and dismisses the dialog.